Debug logging across the app goes through a logger imported as the opaque `f.p.b.a`, whose purpose is unclear to anyone reading the code. All call sites should use the project's readable logging utility instead, keeping the same messages, so logging stays easy to understand and maintain.

In SoundFloatBoxView, the early return in showBoxFloatView logs " SoundFloatBoxView showBoxFloatView -->> isShowing = " through `a.d`, imported from `f.p.b.a`. That class name tells a reader nothing, and the same pattern recurs in VideoFloatBoxView, VideoCallActivity, NetBroadcastReceiver, QQLoginCenterActivity and the Kotlin ClickHtmlUtils. Other places call it fully qualified, as in SetSignatureActivity, JsonCallback, RechargeDialog and RedPackDailyAdapter. I'm moving every call to `com.blankj.utilcode.util.LogUtils.d`. It has the same call shape, one message argument or a tag plus message, so each call site only swaps its import or qualifier. Wrapping our own logger would add a layer for no benefit.

In this file that means replacing the import and the single call. The message text and the isShowing guard stay exactly as they are. HomeSubViewModel now calls `LogUtils.d` without qualification, so I still need to check that it has an import for it. I also need to grep for any leftover `f.p.b.a` references so that nothing still depends on it. There is nothing useful to unit-test beyond checking that the build compiles and the log output looks the same.